The boolean passed from the model's six-argument constructor down to the simulation is called resetFirst in the model and _resetModel in the simulation. Its real effect is the opposite: when true, autoplay is turned off before the first reset(). The window name parameter is also oddly named. The names should say what they do, so readers stop misreading startup order.

Today the six-argument constructor of cinematica takes a boolean named resetFirst and hands it to cinematicaSimulation, where it arrives as _resetModel. In the simulation, a true value calls setAutoplay(false) and then reset(), and a false value runs reset() before turning autoplay off. So "resetFirst" reads backwards: true means autoplay goes off first, not reset first. The comments in both no-argument and String[] constructors repeat that misleading name, so the comment on the args constructor claims resetFirst true turns autoplay off first, which is right in effect but contradicts the name. The simulation's window name parameter, _invisibleAdapter, is unclear too; it is only forwarded to cinematicaView as the window name.

I rename the parameter to autoplayOffFirst in the model and _autoplayOffFirst in the simulation, rename _invisibleAdapter to _windowName, and reword the two constructor comments. I don't flip the boolean's meaning, because callers pass literals positionally and inverting it would silently change startup order. Behaviour stays identical. A test could check that both constructors still end with autoplay off.